Opening the avatar PK arena from the Me tab as a user who has never fought leaves that user's standing panel and the arena ranking untested. The existing tests cover a challenge being fought and recorded, and the award view. We want a test that proves a user with no fights sees their own standing. That standing is the unranked marker "-1", zero on the two counters, and a season-end countdown in days for the current season. The same user should also see the ranking list populated with the seeded players. Without this, regressions in the first-visit arena screen go unnoticed.

The current tests in ArenaHomeFragmentTest log a user in through PreferenceManagerLite and UserUtilsLite, open MyVirtualPKActivity via MeTab.tap(R.id.ce8), and exercise the challenge, record and award views against the StandIn server. Nothing checks what a user with no fights sees on arrival: the standing header and the ranking list. I'll add a test for that path and widen the class comment to mention it.

The new test logs in as uid 2002. I'm assuming the seeded data has no arenaPlayers entry for that user; this still needs a look. It waits until the rank TextView R.id.czu is shown. Then it asserts the rank reads "-1" and the two counters R.id.db0 and R.id.anz read "0". Waiting on isShown rather than on a fixed delay keeps the check stable against asynchronous loading. The countdown in R.id.dvw is harder because it depends on the clock. I'll compute the day count in the test from the season end the seeded players are in, 4102444800 seconds, minus the current time, using integer division by 86400. I'll only check the prefix "赛季结束倒计时：" plus days plus "天", so any hours or minutes after it don't make the test brittle. There is still a small risk at a day boundary, but computing it at assertion time keeps that narrow.

For the ranking, R.id.d1h is a RecyclerListViewWrapper, so I'll import it and unwrap it with getRecyclerView(). Then I'll await a row labelled "Anchor A" using the existing row and await helpers. Other files probably need changes too, so that the server returns the standing and ranking for an unfought user and the views bind them.